The shared Robolectric test harness is named FeatureAHarness, yet tests from many areas of the app depend on it: touch entries from the home screen and the "mine" tab, community service, paper hand-in, my info, and more. Someone reading TouchEntriesTest or CommunityServiceTest would think they borrow a helper from one feature. The harness should carry a name that says it serves the whole app, and every test that uses it should refer to it by that name. Test behaviour must not change. Nothing that production code does should change either.

Right now each test reaches its setup and helpers through the class FeatureAHarness in the cn.com.solvovex.unicornaged package. setUp calls FeatureAHarness.freshApp(). The tests pump the looper with FeatureAHarness.pumpUntil(condition, timeout). They read launched intents through startedSoFar(), and in the tests where it is used they wait on a screen with awaitStarted. PapersHandInTest also reads the PASSWORD constant and snackbarText. The "Feature A" in the name no longer fits. These helpers serve tests across the whole app, not one feature, so the name misleads anyone reading the tests.

I'll rename the class to AppHarness and keep every member name and signature as it is: freshApp, pumpUntil, startedSoFar, awaitStarted, snackbarText, PASSWORD. Changing only the class name keeps this a mechanical rename that is easy to review. I could add an AppHarness subclass or alias and leave FeatureAHarness in place. That would leave two names for one thing, so I'd rather move every caller in one go. The Screens helper lives in the ui.feata package. Whether Screens refers to the harness inside its own code still needs a look. Renaming that package is a separate concern, and I'm not touching it here.

In TouchEntriesTest the import changes, along with the call in setUp. The calls in the home-cells test change too: the pumpUntil waits of 20000 and 5000 ms, and the check that the last started intent's data ends with "contactus.js". The private opened helper also changes, since it counts startedSoFar() before a tap and pumps until the count grows. The other tests change the same way: PapersHandInTest, CommunityServiceTest and MyInfoTest, plus any others that import the harness. The harness source file itself has to be renamed so the file name matches the public class. I'll search the test tree for any leftover FeatureAHarness reference, including in comments and in Screens, so nothing fails to compile.

No timeouts, conditions or messages change, so the existing tests act as the check. They should compile against AppHarness alone and behave exactly as before, with the same screens opened and the same toasts and snackbar texts. If any leftover code reference to the old name remains, the test tree will fail to compile, which is the signal I want.